The cargo tests reach the 货源 board by setting the inner pager's current item and pulling a fragment out of its adapter, which skips the on-screen tab strip. A user gets there by tapping the 货源 tab and then the page's own 货源 tab. Tests should navigate the same way, so that a broken strip or a wrong title-to-page mapping makes them fail.

Today cargoBoard calls showTab to open MainActivity's 货源 page. It then takes the nested ViewPager (R.id.vp), calls setCurrentItem(1), idles the main looper, and returns the view of adapter item 1. That hard-codes index 1 and never touches the page's SlidingTabLayout. If the tab titles or their order change, the test still passes. The base class is gaining a helper that clicks the strip child whose text matches and returns the pager's current page. I can call it here with the 货源 page's st_Layout, the title "货源" and that page's vp. The Looper, FragmentPagerAdapter and ViewPager imports are no longer needed in this file.

One catch is that the inner strip shares the id st_Layout with MainActivity's own strip. So I have to look it up from the tab view, not from the activity. MainActivity, for the same reason, needs to fetch its strip before the pages exist. A test should pin down that tapping "货源" on the inner strip really lands on the cargo board, so any existing board assertions now check the real navigation.